The generated view binding classes, including the one for group_create_open_remark_item, do not build against the standard Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from the packages h and q6, whose purpose is unclear. They look up view ids through R.ViewIds rather than the usual R.id. These classes should compile and behave like ordinary AndroidX view binding code, so the project builds with stock dependencies. Which missing view a bind failure reports must not change, since callers and logs depend on that message.

Today the binding for group_create_open_remark_item takes its annotations and binding helpers from h and q6. Inside the labelled missingId block it looks up nine children in a fixed order: cvAiListLayout, edtOpenRemark, ivBtnDelOpenRemark, ivTitleAvatar, ivTitleEnter, rvAiListLayout, sllBtnTitle, tvOpenRemarkNum and tvTitleName. Each lookup assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id assigned last before the break is the one reported. The problem is the references themselves. The h and q6 packages and the R.ViewIds nested class are not how AndroidX view binding is normally wired, so the class depends on nonstandard names instead of androidx.annotation, androidx.viewbinding and the generated R.id.

I mean to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read every id from R.id. I could instead keep R.ViewIds and add aliases so the h and q6 names resolve. That would keep a parallel naming scheme that every binding class has to follow, and the other binding classes are moving to the standard names in the same way, so one consistent convention is the better choice. I still need to confirm that com.agtechltd.tofai.R exposes an id class with all nine names, and that the AndroidX viewbinding dependency is on the classpath.

The order of the lookups has to stay exactly as it is. As the comment in the class says, reordering changes which missing view the error names. The rewrite only swaps the qualifier on each id, so the labelled block and the null checks stay untouched. Resource ids are compile-time constants that get inlined into callers, so anything compiled against the old constants has to be rebuilt together with this class. The same conversion has to happen in every other binding class that still uses h, q6 or R.ViewIds. Other parts of the project may use those names too, and that still needs a look.

A test should inflate group_create_open_remark_item and check that bind returns a binding whose fields are the expected view types. It should also give bind a layout that lacks one of the middle views, for example ivTitleAvatar, while the earlier views are present, and check that the failure names that id and not a later one.